Opening the map can freeze the UI. Clustering computes every marker's icon on the main thread, and an item's icon may be loaded from the server, which blocks. The icons should be computed in the background and the map should stay responsive. The existing clustering test must keep passing once marker placement happens later.

At present `cluster()` in `ClusterManager` removes the old markers and then walks the items. For each group it calls `iconGenerator.getClusterIcon` or `getClusterItemIcon` and adds the marker right away, all on the main thread. An item icon can come from the server, so that blocks. I plan to split the work. A pure layout step builds the cluster and `MarkerOptions` pairs from a snapshot of `items` and `zoom`, and runs under `doAsync`. Then `uiThread` swaps the markers. The old markers stay on screen until the new set is ready, so the map never goes blank. A clustering counter lets a stale run discard its result when a newer one has started, for example after a quick zoom.

In `MapsAndLocationTest`, idling the main looper is no longer enough, because the layout finishes on another thread. I'll poll with a bounded wait until `singlePlaces` fills, since the far place's marker probably arrives last. Then I'll assert that there is one cluster of 3 and that "far" stands alone.